The alphabetical list adapter, like its sibling adapters, is written against base types with unclear names (dz, fa, b_2). It overrides methods called a, b, c and f and reads the row view through holder.a. Nobody can tell which override is item binding, header creation or the header id without tracing the types. The adapter should read as a standard RecyclerView adapter with a sticky-header adapter, using the usual method and field names, and behave exactly as it does now. Callers should register the row click listener through setOnItemClickListener.

The adapter keeps a list of SortedItem and shows each one as a row, with a sticky header above each group. The header id comes from f: it takes the item's sort letters, upper-cases them and returns the first char as a long. So "Bordeaux" and "burgundy" share header 66. The header holder shows the item's full sort letters, not just that initial. b creates header holders and c binds them. The two-argument a creates item holders, the other two-argument a binds them, and the no-argument a returns the item count. Rows reach their view through holder.a, and click and long-click handlers are attached only when a listener is already set at bind time.

None of this is wrong in behaviour. The trouble is that the names carry no meaning. I can only work out which a is which from argument types, and the same names run through VarietyOrderAdapter, AlphaOrderAdapter2 and WineTypeAdapter, so I want them all moved over together. The readable equivalents are direct. dz is RecyclerView.Adapter and fa is RecyclerView.ViewHolder, so f, b, c and the three a methods become getHeaderId, onCreateHeaderViewHolder, onBindHeaderViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. holder.a becomes itemView. The sticky header contract moves to StickyHeaderAdapter.

I could keep the old names and just add comments. That leaves every future reader doing the same decoding, so renaming through the real API is the better fix. I am keeping the raw, non-generic Adapter and ViewHolder here with the existing casts in the delegating overrides, rather than making the class generic the way AlphaOrderAdapter2 is. That keeps the change a rename, not a restructuring of the holder types. I am also renaming setListener to setOnItemClickListener so it reads like a standard Android setter.

What else has to change: every caller of setListener on this adapter needs updating to the new name, and I still need to look for them. AlphaHeaderHolder and AlphaListHolder probably extend fa and need to extend ViewHolder instead. Anything in them that touches a should move to itemView. The build also has to resolve StickyHeaderAdapter under com.stickyheader.decoration, which still needs checking. The sibling adapters change in step, so whatever attaches the sticky header decoration should keep working against the renamed interface.

A test should pin down that behaviour is unchanged. getHeaderId should return 66 for both "Bordeaux" and "burgundy". The bound header text should be the item's full sort letters. getItemCount should equal the list size. A row bound after setOnItemClickListener should fire the listener on click and long-click, and a row bound with no listener should have no handlers. The existing comment notes that sort letters must be non-empty, and I am not changing how getHeaderId treats them here.